On delete and cancel rows of the memo status list, tapping the star only flips the star locally and redraws it. Nothing reaches the server, so the favourite is lost on reload. The star should save the favourite like it does on other rows.

In the star click handler for delete and cancel rows, the code copies `listener` into a local `listener1` and then never uses it. The handler only toggles `getMemoFavorite` between "0" and "1" and swaps the star background. So `onStartClick` is never sent. The change can't reach the backend, and the star falls back to its old state once the list reloads. The stale comment says this outright.

The fix is to call `listener.onStartClick(memoId)` behind a null check before the local flip, matching how other rows probably do it. I keep the local flip so the UI responds at once. The handler still reads `memoStatusList.get(position)`, so `position` needs a look in case it can go stale after inserts. A test should click `btn_star` on a delete/cancel row and check that the backend store adds that memo id to the user's favorites.